On the IPO apply screen, the apply tier labels are built from the matched stock row's lot size and currency. When the stock list row arrives after the apply detail, those labels stay stale or blank. They should reflect the row whenever it arrives, so users see correct amounts.

Inside the list callback, when a row's normalized code matches the requested code, the presenter stores the row as orderState.stockInfo and calls applyDetailState with orderState. The tier labels are built by updateApplyList, and they read the lot size and currency from that stock row. If the detail response lands first, the list is built while stockInfo is still missing, and nothing here rebuilds it once the row arrives. So the labels stay wrong until something else refreshes them.

The simplest fix is to call updateApplyList right after stockInfo is set and applyDetailState runs. I prefer that to making the detail path wait for the list, because the two requests are independent and either order can happen. When the row comes first, the list is built an extra time. That is probably harmless, but I still need to check that updateApplyList copes with a null detail. The "marketeipo" re-request that follows stays as it is. A test should deliver the detail before the row and check that the labels use the row's lot size and currency.